The rounded-rectangle shape's value-callback handling compares against descriptive property constants that do not line up with the property keys this project actually provides. Overrides for rectangle size, position and corner radius must reach the right animations, and the code must build.

Right now the callback method compares the incoming property by identity against LottieProperty.RECTANGLE_SIZE, POSITION and CORNER_RADIUS. It maps them to size, position and cornerRadius, and returns for anything else. In this project the shared keys live on com.airbnb.lottie.j under short field names, and those names are unclear. Because matching is by reference, the comparison has to use exactly the objects callers pass in. Adding aliases would be a second naming scheme, and the sibling shape classes are moving to the j fields too. So I point this class at j.j for size, j.l for position and j.k for corner radius. Position as j.l agrees with the ellipse and polystar code.

The fallthrough stays the same: any other key returns without touching an animation. Other references to the descriptive names in the project still need a look. A test should check that each of the three keys drives its own animation and that any other key changes nothing.